On the V2 phone-code login screen, after a valid number is entered, the terms are ticked and a code is requested, the phone-entry step should give way to the code-entry step. The code step should stand alone at the top of the content, with no leftover phone fields showing alongside it.

PhoneCodeLoginActivity holds two steps in one layout. The phone step has back, et_phone, get_phone_code, et_verifyCode and tv_login. The code step lives in layout_input_phone_code and has its own input_back. The failure to guard against is that after tapping get_phone_code the code step does show, but the phone step is still partly on screen, or the code step is pushed down beneath it. Probably the phone step's container is not hidden, or one of its views sits outside that container. I still need to check which views the activity hides when it switches steps. Hiding only the parent may not be enough if something like tv_login is a sibling rather than a child.

The test should drive the screen the way a user does. It sets the phone number, taps checkbox_group and then get_phone_code. It waits with until() because the switch may come after an async code request. Once layout_input_phone_code is shown, the test checks that each phone-step view has an empty on-screen rect. An empty rect covers both hidden views and views clipped away, which matters because a view can report itself visible while covered or off-screen. Last, the test pins input_back's top to the content root's top, so the code step starts at the very top with no gap left above it.